Robolectric tests open activities that start network requests, but nothing closes those screens when a test ends. Their requests keep running, and replies arrive after the test is over, possibly into the next test or a torn-down environment. Every screen a test opens should be closed at the end, and every reply should be handled before the test finishes, so no reply outlives its test.

Today each test, including this Start test, calls Robolectric.buildActivity and keeps the activity, but nothing destroys it afterwards. Requests go through an executor in HttpOptions, so the background work and the replies it posts to the main looper can outlive the test. I want a JUnit rule that builds every activity the test opens and, after the test, closes any still-open controller, last opened first, the way a user leaves. That lets each screen cancel its own requests. Requests no screen owns, such as the app's config request, still need to finish. So I wait until the executor has no active tasks and an empty queue, idle the main looper, and repeat until nothing is running, because a reply can start another request. I skip controllers whose activity is already destroyed, since closing twice would be wrong.

A rule fits better than @After code in each class. ServerTest can hold it so subclasses share it, and classes like this one, which does not extend ServerTest, declare it themselves. Static helpers that open screens have to become instance methods to reach the rule. Tests that still call Robolectric.buildActivity directly probably need a look too.